The overlay card adapter still refers to the gradient screen's shared state and actions by their old names, which probably no longer exist after that screen's members were renamed, so it will not build. It needs to use the current names while behaving exactly as before when an overlay card is tapped.

Today a tap on an overlay card reads the card's index from its tag. If that index differs from GradientFragment.selectedOverlay, or nothing is selected yet (a value below zero), the handler does the following in order: it decodes the picked resource from overlayItems into AppHelper.cachedBitmap2, calls applyGradient and refreshPreview, bumps changeCount, and only then stores the index. The other adapters that drive this screen now use the names lastLensIndex, applyDefaultFilter, showAds and clickCount. This suggests the fragment's statics were renamed and this adapter was missed.

I only swap each reference for its counterpart and keep the order and the guard exactly as they are. Recording the index last matters, because an exception in decoding or applying then leaves the old selection, and a repeat tap retries. I am not restructuring or deduplicating with GradientListAdapter. A test should check that a second tap on the same card does nothing, that the click count rises once per new pick, and that a throwing apply step leaves selectedColorIndex unchanged.